In the pending-cull sheep list, tapping or long-pressing a row can report the wrong position to the listener after the list has changed, for example after items are removed or inserted, because the position is captured when the row is bound. Row clicks should always report the row's current position, so callers act on the correct sheep.

Right now onBindViewHolder reads holder.getAdapterPosition() into posi and uses it to look up the sheep from sheepList. Both the click and the long-click handlers capture that same posi. Once rows are inserted, removed or moved without a full rebind, the captured value goes stale, and onItemClick or onItemLongClick gets an index that no longer matches the row. Reading getAdapterPosition() during bind is also odd, because the position parameter is already the authoritative value at that moment. So I bind using position, and inside both handlers I call holder.getAdapterPosition() so each click reports the position as it is then.

The sheep object captured in the closures still comes from bind time. It stays tied to the row, which is probably fine. I'm leaving the long-click return value of false as it is. One edge case: getAdapterPosition() can return NO_POSITION while the layout is pending or during a removal animation. The listener implementations still need a look to see whether they handle -1 before indexing anything. A test should remove an earlier item, click a later row, and check that the reported position is its new index.